The Javadoc on the accounts jobs tests labels each test with a job number: "J16:" through "J19:" on the methods and "(J16-J19)" in the class comment. The saved-trip tests do the same with J14, J15 and J18. Readers who do not know that numbering cannot use these labels. The comments should say in plain words what each test covers, and nothing else about the tests should change.

In PublicAccountsJobsTest, the class Javadoc describes the accounts jobs as "(J16-J19)". Each test's comment opens with a job code: signUpLogInAndForgotPassword with J16, myInfo with J17, myAlerts with J18, and logOut with J19. The text after each code already says what the test does, so the codes add nothing a reader can use without an outside key. J18 is also shared with the trip alerts in UserTripsJobsTest, which makes it unclear which test a given number means.

My fix is to drop the codes and the parenthetical, and to capitalise the first word of what remains ("Sign up…", "My info…", "Text alerts…", "Log out…"). I prefer this to swapping the codes for cross-references to the other test class. Cross-references would tie the comments to a scheme the project is moving away from, and the descriptions read fine on their own. The UserTripsJobsTest comments need the same treatment in the same pass. There, "J14 list" and "J14 create" carry meaning, so they become short phrases ("The trip list", "Creating a trip") rather than being deleted, and "J18's trip alerts" becomes "trip alerts included". Only comments change, so no test behaviour changes and no new test is needed. A search for any remaining "J1" codes in the test sources is still worth doing.